The update-download tests in MineTabTest hand a bare 0 to onRequestPermissionsResult as the request code. They should use the request code the activities actually ask for, so the tests keep following the real permission path if that value ever changes.

Two tests in MineTabTest fake the storage-permission reply with a literal 0 as the request code. The first drives an update through MainActivity and waits until the downloaded apk reaches the size served at /download/app.apk. The second makes SettingActivity fetch /download/gone.apk and expects the "下载失败" toast. Both only work because 0 happens to match the code the activity uses when it asks for permission, and nothing in the test says so. If Constant.REQUEST_PERMISSION1 changes, the activity probably ignores the reply and never starts the download. The failure-path test is the risky one: it ends with assertNull(nextStarted(setting)), which could still pass or only time out, without making clear that the wrong branch ran.

I'm passing Constant.REQUEST_PERMISSION1 in both calls so the test and the activity share one source. The intArrayOf(0, 0) grant results stay as they are. The same idea of naming constants instead of raw numbers goes into the comments in App and JPushSetAliasHelper, which now name ACTION_SET and ACTION_DELETE. The assertions don't change.